The detail screens' onCreate methods create a PhraseStore instance and immediately throw it away, and they pass the phrase list through temporary locals before assigning it. This adds noise and suggests state that doesn't exist. The screens should read cleanly, with identical behaviour.

In this activity, onCreate declares an ArrayList<Phrase> local and constructs a PhraseStore whose result is never used. It then calls the static PhraseStore.loadPhrases(), stores the result in the local, and assigns it to this.items. Because loadPhrases is called on the class, the construction probably does nothing useful, unless the PhraseStore constructor has a side effect. I still need to check that constructor before I drop the call. The local only relays the list. I can assign loadPhrases() directly to this.items. The existing lines that point PhraseStore.phrases and DetailAdapter at that same instance stay as they are.

The sibling activities (One, Five, Six, Seven, Thirteen, TwentyThree, TwentySix) use the same pattern, so I tidy them in the same way. That means removing the discarded constructions, inlining aliases such as phrasess and arraylist, and replacing raw ArrayList with generics. This is a behaviour-neutral refactor. A test should confirm that after onCreate, PhraseStore.phrases and the adapter hold the same list instance, in the same order, so that "pos" indexes stay correct.